In the home post list, rows for posts that have no image sometimes show a picture from a different post once the list scrolls and row views are recycled. Rows without an image should show no picture at all, so each post looks right.

In PostListHomeAdapter2's binding code, when a post entity has an image, the image gets loaded through the RequestManager into holder.image_iv with a loading placeholder. When the condition fails, nothing touches image_iv. Since RecyclerView reuses holders, a holder that last showed an image keeps that bitmap. A Glide request still in flight from the earlier bind may also land later and overwrite the view. That explains the stray images on posts that have none.

My fix adds an else branch. It cancels any pending Glide request for the view with Glide.clear(holder.image_iv) and then sets the drawable to null. Clearing just the drawable would miss a late load, so the clear matters. Hiding the view might also work, but I do not know how layout or visibility of image_iv is handled elsewhere, so I only touch the content. A test should bind an image post, then rebind the same holder with an imageless post, and check that image_iv ends up empty and stays empty.